The presenters bind their network requests to the view's lifecycle through several different AutoDisposeUtils wrappers, each from a different package and with different method names. We want every presenter, LiveClassPresenter included, to use AutoDispose's own API directly, so there is one consistent way to scope subscriptions.

LiveClassPresenter asks PhysicianApi for getMyClassDirectory, applies HttpSchedulers, and binds the stream with AutoDisposeUtils.bindLifecycle from common.rx.lifecycle. The scope comes from AndroidLifecycleScopeProvider.from((LifecycleOwner) view). The other presenters do the same job through wrappers in unrelated packages (dispose.scope.utils, lifecycle.dispose.util, scope.rx.util and others), with names like bindLifecycle, bindScope and autoDispose. That spread is the problem. These helpers probably all just forward to AutoDispose, so the clean fix is to call AutoDispose.autoDisposable with the same scope provider and drop the import of the wrapper.

The scope provider, the cast of view to LifecycleOwner, and the HttpHelper observer all stay the same. Only the converter passed to .as changes, so when disposal happens should not change either. Once nothing imports the wrapper classes, they can probably be deleted, but they need a check for other callers first. A test should confirm that a request started from a LifecycleOwner view is disposed at the expected lifecycle event and that its result still reaches HttpHelper's observer.